In the complaint/feedback submission screen, the Retrofit call is held in a local variable named `upDateModelCall`. The name is misleading because the request has nothing to do with updating a model. It should get a clear, generic name, consistent with the other screens being tidied the same way, so the code reads honestly.

In `EnquiryActivity`, the submit path shows a ProgressDialog and builds a call with `apiService.sendComplaintFeedback(uid, title, complainttxt, this.type, this.cat_id, this.subCat_id)`. It stores that call in `upDateModelCall` and then enqueues a `Callback<ComplaintFeedbackModel>`. The variable name describes something this request doesn't do. The same misleading name also appears across the category, change-password and complaint-details screens. I'll rename it to plain `call` in all of them so they read alike.

The anonymous callback's `onResponse` and `onFailure` take a parameter that is also named `call`. That parameter shadows the new local inside the callback, which is legal Java. The callback never refers to the outer variable, so its behaviour doesn't change.

This is only a rename, so the request, its arguments and the early dialog dismissal all stay exactly as they are. No new test is needed. A successful compile plus the existing submit flow still posting feedback is enough to confirm it.